The view holders and adapters get the app component, image loader, current activity and application through single-letter accessors like c(), e(), h().a() and a(). Nobody can tell what these calls return. They should use the readable, named accessors of the component, with the same loading behaviour.

In MySubPackageHolder, the constructor gets the component through ((App) ...getApplicationContext()).c(), and the image loader through appComponent.e(). When the icon is non-empty, setData picks the Glide context with appComponent.h().a() == null ? appComponent.a() : appComponent.h().a(). A nearby comment in PlatformHolder calls this value the current activity, with a fallback to the application-level context. The names tell the reader none of that. I'm switching to getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). The ternary stays exactly as it is, so a null current activity still falls back to the application.

This is a pure rename. I am not reworking the logic, for example into one helper for choosing the context. Doing so would widen the change across many files. The same swap has to happen in SearchGameHolder, HomeGameHolder, PlatformHolder, HomeGameAdapter, DownloadAdapter and the rest. PlatformHolder also uses b() where repositoryManager() belongs. Once done, nothing should still call the old accessors. A build should compile, and icons should load exactly as before.